The team moment repository's public calls all carry a stray "2" suffix: postMoment2, getMomentList2, getUserMomentList2, getUserTimeLine2 and removeMoment2. These names suggest an older variant that does not exist, and they read oddly next to the service API methods they wrap. Callers should use plain names like postMoment and getMomentList, with behaviour unchanged.

TeamMomentRepository wraps teamMomentServiceApi. Each of its five request functions builds a request and returns the matching service call, for example postMoment2 returns teamMomentServiceApi.postMoment. The service API already uses the plain names, so the "2" suffix only adds confusion about whether a first version still exists somewhere. I am renaming the functions in place and not adding deprecated aliases. An alias would keep both names alive, and every caller is inside this project and can be updated at the same time. Parameter lists, return types such as Observable<WupResponse<RemoveMomentRsp>>, and the doc comments stay as they are.

The callers need updating together with the repository: the view models (TeamMomentViewModel, TeamDetailMomentViewModel, TeamUserMomentViewModel), the UploadStep function together with its KDoc mention of postMoment2, and the instrumentation and Robolectric tests that post moments or read timelines. I still need to grep for any remaining "2" references, including ones in comments. This is a pure rename, so no new test is needed. The existing feed, removal, export and paging tests should compile and pass once their calls are renamed, which confirms the rename kept behaviour the same.